The response value classes in app.device, such as SettingsTeamsButtonModeStatusResponse, run their equality and null-argument checks through a helper class called Preconditions. Other parts of the code base use the Kotlin runtime helpers for the same checks. Even the method names differ, with both checkNotNullParameter and checkParameterNotNull in use. These classes should use the same standard equality and not-null checks as the rest of the code base, so there is one way of doing this and no local helper to keep in step.

SettingsTeamsButtonModeStatusResponse compares teamsButtonMode and analyticsResponse in equals with Preconditions.areEqual. Its constructor rejects a null for either argument with Preconditions.checkNotNullParameter, passing the parameter name. Neighbouring classes do the same work, and some of them call it checkParameterNotNull. The plan is to point every one of these calls at kotlin.jvm.internal.Intrinsics, which has areEqual and checkNotNullParameter with the same argument order. Behaviour should stay as it is: a null-tolerant equals, and a failure on a null argument that names the parameter. Because the class lives in app.device, Intrinsics needs an explicit import. I keep the call sites one for one rather than rewriting equals with Objects.equals or Objects.requireNonNull, so the move from one helper to the other stays easy to check. I also leave the nested-if structure of equals untouched.

The other response classes in the package need the same switch, including the ones that used the checkParameterNotNull spelling. I still need to check whether anything else refers to Preconditions before deciding whether it can go. One edge case is that the exception type Intrinsics throws may differ from the old helper's, so a test should build the class with a null teamsButtonMode and with a null analyticsResponse and check that it fails. It should also check that two instances with the same fields are equal and that a difference in either field makes them unequal.